On the linked-accounts screen, the "添加关联账号" dialog accepts phone numbers of any length, so incomplete numbers get submitted. Pulling to refresh can also crash or glitch, because the list empties before the adapter learns of it. The dialog should require at least 11 digits, and refreshing should stay stable.

The add-relation dialog sets TYPE_CLASS_PHONE but places no limit on input length. The user can press confirm with a truncated number and trigger a lookup that is bound to fail. MaterialDialog can enforce an input range itself: it disables the positive button until the range is met. So I'd rather set a minimum of 11 with no maximum (-1) than validate by hand inside onInput. I keep the upper bound open because the prefill or a formatted number might contain extra characters.

In the refresh handler, dataBeanList.clear() runs and then findUserRelation() refills the list asynchronously. In between, relationUserAdapter still holds the old item count. A RecyclerView that scrolls or lays out during that gap can throw an inconsistency exception. Calling notifyDataSetChanged right after the clear brings the adapter in line with the list. I should still check that findUserRelation notifies the adapter after it appends. For tests: confirm stays disabled below 11 digits, and refreshing during a scroll does not crash.